The Bluetooth permission callbacks, including the one that opens a GATT connection, hold their reply handle as an opaque type, `j_2`. They answer through one-letter methods: `a` for success and `c` for errors. Nobody reading the code can tell that this is the Flutter method-channel result, or which call reports an error and which reports a value. The callbacks should declare the real Flutter result type and use its named success and error methods. Replies to the Dart side must stay exactly the same: the same error codes, messages and boolean values.

Today `BluetoothConnectCallback` stores its callback as `j_2` and calls `c(...)` with a code, a message and null when a check fails. That covers a denied permission, the adapter being off, and `connectGatt` returning null. It calls `a(Boolean.TRUE)` or `a(Boolean.FALSE)` for the outcomes that return a value. Those are "already connecting", which answers true, "already connected", which answers false, and a started connection, which answers true. From the argument shapes, `c` is the error reply and `a` is the success reply of a method-channel result. The names are unclear, so every reader has to work this out again. I'll type the field, the constructor parameter and the local as `MethodChannel.Result` and call `error` and `success` in place of `c` and `a`.

I'm doing a straight type swap and not wrapping the handle in a helper or adapter. The handle is only ever used as a plain result, and a wrapper would just bring back a name that hides what is going on. The codes and messages ("connect", "Bluetooth must be turned on", "device.connectGatt returned null") stay exactly as they are, and so do the boolean values. The comment says that already connecting answers true and already connected answers false, and I keep that unchanged. Nothing about control flow changes: every early return still follows its single reply, and the bookkeeping in `autoConnectDevices` stays where it is.

The same type appears in `BluetoothScanCallback` and `BluetoothSystemDevicesCallback`, so they need the same switch. The system-devices callback also casts `activityBinding` to `s_2` and reads `.c` to get the Activity. That should become `ActivityPluginBinding.getActivity()`. Whoever constructs these callbacks probably passes the result as `j_2`, and those call sites still need a look so they hand over a `MethodChannel.Result`. A test should check each path with a mock result: the error code and message on the failure paths, and exactly one `success` call with the expected boolean on the others.